In the payment layout, the Alipay, WeChat and YiPay branches each convert the payment's monthly price to a double before using it. The conversion looks redundant and probably triggers compiler warnings. I want these three branches cleaned up so they use the monthly price as it already is. Users should see no change: the same prices, validity-period text and intro rows.

For the ALIPAY, WEIXIN and YIPAY payment types, the code currently calls `payment.pricePerMonth?.toDouble()?.let`. Inside that block it stores the value in `perMonthPrice` and fills in the validity-period text for the default one-month duration. When there is no price, the block is skipped, but `initIntro` still adds the intro rows afterwards. `pricePerMonth` is probably declared as a `Double?` already, so `toDouble()` returns the same value and only adds noise in three places. I plan to drop the conversion and pass the nullable price straight into `let`.

The null handling is the same as before. A missing price still skips the period text and the duration setup, and the intro rows are still added. I still need to check that the declared type of `pricePerMonth` matches the type of `perMonthPrice`. If it is a `Float`, `Int` or `String`, the plain assignment fails to compile, since Kotlin does not convert any of these to a `Double` implicitly. In that case the conversion has to stay. I can't see any other branch in these hunks that uses the same conversion, so it is worth a quick search for one. A test should check two things for each of the three payment types: with a price present, `perMonthPrice` and the period text are set as before; with a null price, both are left untouched while the intro rows are still populated.